If the cached ads key store file is corrupt and fails to load, the HttpsClient singleton is still built without it and kept for the rest of the process. The bad file also stays on disk. As a result the mediator HTTPS client never trusts the ad server's certificates. A key store that does not load should be downloaded again and the client rebuilt, so that requests start working without reinstalling the app.

Right now getInstance builds the client once: it calls initCertificate, constructs HttpsClient, then destroyCertificate. When localTrustStore.load throws, the error is only logged, and the instance stays cached permanently. Every later call returns the same client, and the corrupt cached file is probably read again on each run. I want the singleton to remember whether the key store actually loaded. Setting that flag right after load succeeds, and only when the stream was non-null, covers both the missing case and the unreadable case. getInstance should then treat an instance that has not loaded as if there were none, inside both checks of the double-checked lock. When loading fails it should delete the cached ads_keystore.bks, so the next call downloads it again and does not reread the bad file. The certificate field should become volatile as well, since it is shared across threads.

The test should write garbage into the cached file, call getInstance twice, and assert two things. First, the second call requests ads_keystore.bks from the stub server. Second, the rebuilt mediators client gets a 200 from the local HTTPS server. The test resets the private static instance field through reflection before it starts, because earlier tests leave a built singleton behind.